Two tests in the Smart Access screens test class each spell out, step by step, how a user on a phone that can hold the key picks Smart Access in the navigation drawer. The first is the test where the own key is deactivated and the drawer opens the key's details. The second is drawerEntryOpensTheActivationOfTheOwnKey. Whenever the drawer flow changes, both copies have to be updated by hand, and they can drift apart. Both tests should share a single, named description of that user action, and what each test asserts afterwards should stay exactly as it is.

Today each test does the same setup on its own. It calls allowSecureElementFromTheOverview. It builds a NavigationDrawerActivity from NavigationDrawerActivity.createIntent with R.id.profile_drawer_item. It waits with LoggedInUser.idleUntil until the smart_access_drawer_item in the NavigationView menu is visible. Then it opens the DrawerLayout at GravityCompat.START, performs the identifier action for that item, and closes the drawer again. After that the two tests go different ways. One waits for smart_access_details_toolbar and checks the bar on a phone layout. The other waits for a started activity and checks that it is SmartAccessActivationActivity, carrying the vin under the activation vin key.

The duplication exists only because the second test was probably written by copying the first. The steps are identical, so the shared part is simply everything up to and including closing the drawer. The activity has to come back out, because both tests go on to query it.

I'll extract a private helper that performs those steps and returns the NavigationDrawerActivity. I'll put it at the end of the class, just below drawerEntryOpensTheActivationOfTheOwnKey, whose body currently holds the longer copy. That test keeps its four assertion lines. The first test keeps its DELETE of the master slot before calling the helper, because that precondition is what separates the details case from the activation case. Other options are a JUnit rule or a shared @Before, but only these two tests need the drawer and the order matters (the slot must be deleted before the drawer loads), so a plain method is the least intrusive choice. The helper declares throws Exception because the steps it takes over may throw checked exceptions, the same reason the test methods declare it. A short doc comment, in the same voice as the test comments, says what user action it stands for.

Edge cases: the visibility wait must stay inside the helper with its assertTrue, so both tests still fail early if the menu entry never appears. The local variable name drawer stays the same in both callers, and the lambdas capture it, so it must remain effectively final. It does, because it is assigned once from the helper's return value.

No production code changes, and no other files need touching. The meaningful check is that both tests still pass with their original assertions. One should still observe the details toolbar, and the other should still observe the activation intent with the vin extra. That confirms the shared steps reproduce the old behaviour in both paths.